The reason-of-absence flow test checks values but never the headings and labels a user reads on the equipment dialog and the reason screen. It should pin the English wording of those labels and that title, so a lost or changed string fails the test instead of shipping silently.

Today ReasonAbsenceTest opens the equipment dialog and checks its title, the availability value "No" and the placement period value. It closes the dialog, waits for selectReasonAbsenceFragment and the visit code in the toolbar, then picks a reason from the spinner. The label TextViews next to those values are never read, and neither is the heading on the reasons screen. A broken or untranslated resource would therefore go unnoticed. The sibling screen tests (result step, visit details, more actions) are getting the same kind of heading checks.

I am adding one assertion that maps dmpDialogAvailabilityEquipmentLabel and dmpDialogPlacementPeriodLabel to their text and compares the list with "Equipment available" and "Placement period". It runs while the dialog is still open, before closeButton is clicked. On the reasons fragment I check chooseReasonAbsenceTitleCard through the binding, once the code wait has passed, against "Choose the reason of absence". A single list comparison gives a readable failure message that shows both labels at once. Comparing toString() avoids CharSequence equality problems.